The language picker's adapter loads each row's flag through a chain of helper calls with unclear single-letter names (j.a_2.b, K4.a_2.a, U4.h_2.a_2 and others). It also takes the selected-row checkmark from a separate shared drawable-id holder. This code is hard to read and hard to maintain, and it is fragile to build against. Flags should still load into the row as a circle-cropped image that fills the view and fades in. The selected language should still show the checkmark on a green background. The code should use clear, standard library calls and the app's own resources.

For each row, the adapter looks up a drawable id from the language key with getIdentifier. It turns that id into a Drawable with j.a_2.b and gets an image loader from K4.a_2.a. It builds a request with U4.h_2.a_2(...).c(drawable).l(flagView), then calls b(750), n(X4.a_2()) and j(V4.h_2.FILL), and hands the result to imageLoader.a. The names are unclear. The shape reads like an image request: data and target, a 750 crossfade, a transformation, and scale FILL, then enqueue. So I'll write it out with AppCompatResources.getDrawable, context.imageLoader and ImageRequest.Builder. I'll use crossfade(750), CircleCropTransformation and Scale.FILL, and enqueue the built request. I'm inferring that X4.a_2 is a circle crop, so I need to check that in the running app.

LanguageAdapter holds the same flag block, so I'm rewriting both the same way to keep them consistent. That also means checking that the project declares the image library and appcompat as dependencies. The checkmark moves from SharedDrawableIds.trr_checkmark to R.drawable.trr_checkmark from app.res.R. I still need to confirm that trr_checkmark resolves there. The other calls, DrawableIds.btn_box_inactive, lingo_btn_box_green_s and img_delete, stay as they are.

Edge case: getIdentifier returns 0 when no flag exists for a key. AppCompatResources.getDrawable with 0 probably throws. In LanguageAdapter that call sits inside a try/catch. In this adapter I need to check whether anything guards it, so a missing flag doesn't crash the row. A test should check three things. First, a known language shows a circle-cropped flag. Second, the selected key gets the checkmark and green background. Third, recycled rows go back to the inactive background and the delete icon.